The contacts screens signal a finished contacts sync with the bare number 9, and the listening screen matches on the same 9. Senders and listener are only linked by agreeing on that number, so the meaning is hidden and one typo would silently break the list refresh. They should all use one clearly named contacts sync type.

Right now AllContactsActivity's addContact merges the picked contacts, saves them, calls sysnContact and then notifySyncSuccess(9) with a Chinese "contacts" comment. The sort and remove screens send the same literal 9. MySelectedContactsActivity's onDataSyncSuccess switches on dataType with case 9 and reloads on the UI thread. Nothing ties these places together except the matching number. I want every sender and the receiver to use DataSyncHelper.TYPE_CONTACTS, a named constant kept next to the notifier, so all of them read from one definition. A local constant in each activity would just copy the same problem into several places. I still need to check that the constant's value is 9, in case other listeners of the helper or the device side expect that code.

The behaviour must not change. The merge and de-duplication, the save, the send to the device and finish() all stay as they are. Only the int passed to the notifier gets a name. The Javadocs and comments that talk about "type 9" need rewording to name the constant instead. The MySelectedContactsActivity comment that explains 9 is the contacts type can go, because the name now says it. A test should check that picking contacts in AllContactsActivity still triggers the reload in MySelectedContactsActivity, and that sorting or removing contacts does the same.